Visibility calls across the mobile feature code pass raw integers like 0 and 8 to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Calls should use the named View visibility constants, so readers no longer need the explanatory comments.

In ViewTransitionRunnable.run, shownView is reset to translation 0, then firstHiddenView and secondHiddenView get setVisibility(8), and shownView gets setVisibility(0). A comment translates 8 to GONE and 0 to VISIBLE. The ordering matters: both others are hidden before the shown view appears. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change, and drop the translation from the comment while keeping the note about ordering. View is already the type of the local here, so probably no new import is needed in this file, unlike some of the other listeners and observers, which need android.view.View imported.

The same substitution applies across the other feature files that hardcode 0 and 8. Where the literal lives in a local such as gone or visible, I'll assign the constant there rather than restructure the logic. Since the values are identical, tests only need to confirm that the three views end GONE, GONE, VISIBLE after run. The cast comment on dataModifications stays as is.